In the multiple-choice quiz, when answers stay on screen until tapped again ("answers_off"), toggling romanization after answering a question unlocks the answered question. A second tap then scores again or misbehaves. Switching romanization mid-answer should leave the answer locked, so the next tap simply advances to the next question.

The romanization branch of the click handler in VCMultiQuiz always calls refreshAnswers() after flipping romanOff, then reapplies the font sizes. The comment says this redraws the current texts without advancing. While an answer is pending (answerLocked), that redraw probably resets the buttons to an unanswered state. The answered question becomes live again, so the next tap on the correct button is handled as a fresh answer. I will guard the refresh with !answerLocked. The new romanization then shows up when the next question is drawn. Calling applyButtonFontSizes() unconditionally still seems fine. Another option is to keep the refresh and restore the lock afterwards, but that spreads lock handling across more code.

The test sets answers_off and opens the quiz with argument 2, which still gives 16 questions after padding. It taps the correct answer, toggles romanization, then taps the correct answer again. It expects score 1 and questionIndex 1, which means one scored answer and one advance.